The utility class `app.util.Lists` holds only geometry helpers, such as angle normalization and projecting a point onto a rectangle's bounds, not list operations. The misleading name makes these helpers hard to find and confuses readers of callers. It should get a name that matches its contents, with behaviour unchanged.

Today `Lists` in `app.util` provides `normalizeAngle`, which brings degrees into [0, 360), and `projectToBounds`, which clamps a target point onto a rectangle as seen from a start point, writes the result into a `Vec2`, and returns a distance. Both are pure geometry, so a reader meeting `Lists.projectToBounds` in ArrowHintOverlay has to open the class to learn what it does. I'll rename the class to `Geometry` and leave it in the same package. I prefer that to adding a new class while keeping the old one as a forwarding shim, because the callers are internal and a shim would keep the wrong name in use.

The method bodies stay the same, so only imports and call sites change. That covers this overlay plus OffscreenMarker, QuestArrowOverlay, LabeledMarker, MathUtil, ShipSprite, DroneOrbit, AngleTrackingCoroutine, QuestTargetAction and ObjectHandler, in both Java and Kotlin files. I still need to search the whole project for any remaining `Lists` reference, including reflection or proguard rules. Existing tests for `normalizeAngle` (-90 gives 270, 450 gives 90) and `projectToBounds` only need their class reference updated.